The ad config refers to the same settings by several names: layout type, placement side and loading mode each go by a different name depending on the caller. The loaded-choice path still uses the old names, so it no longer lines up with the shared config. It should read one agreed set of names so every ad path sees the same values.

Right now `loadChoice` does three things with the config. It requests an ad with `MediaOrientation.ALL` and `owner.config.adsChoicePosition`. It records the shown ad's type from `config.type`. When the view holder is bound, it resets margins only if `config.layoutMode == 1` before hiding the ad. The config is being settled on `side`, `layoutType` and `loadingMode`, and the other ad callers are moving to those names too. So this function has to read them as well, or it stops agreeing with everything else.

I could call `BoundaryProxyFactory.positionOf(config)` for the position, since it simply returns `config.side`. Reading `owner.config.side` directly gives the same value and keeps the call plain. The recorded type becomes `config.layoutType`, and the margin reset depends on `config.loadingMode == 1`. I'll reword the comment so mode 1 reads as "hide everything". The scope check, the release of the ad, and the view-id recording stay as they are. A test should pin three things: the load request gets `side`, the history entry uses `layoutType`, and margins reset only when `loadingMode` is 1.